The checkout screen has no way to show the weight notification row. When the list holds an item of kind WEIGHT_NOTIFICATION, the factory has no mapping for it and throws an IllegalArgumentException. Checkout should render the weight notice instead of crashing, so users see it.

The checkout branch of ViewHolderFactory maps each CheckoutItemType to its holder: bonuses for order, the SberPay button, order features and others. Any type it does not know falls to the else branch, which throws "no checkout row of kind … in the build". A WeightNotificationViewHolder already exists in checkout.items and binds a WeightNotificationUiModel. Nothing routes WEIGHT_NOTIFICATION to it, so a list carrying that row probably crashes during view creation. The fix is to import the holder and add one branch that passes parent and actionFlow, following the same pattern as the other rows. Any central registration would be more than this needs.

For this to compile, the holder itself needs its binding import pointed at the app's databinding package. It also needs the getValue import for the delegate. Its bind signature must accept a nullable payloads list to match the base class. A test should check that the checkout factory, given the WEIGHT_NOTIFICATION view type, returns a WeightNotificationViewHolder and does not throw. It should also check that binding a WeightNotificationUiModel fills in the title and content.